The font-name parameter of `snbd_add_font` is named `font_name_messy`. That name is unclear and suggests the value is somehow malformed. It should be given a plain, descriptive name so the method reads clearly. Callers and the output it writes must stay exactly the same.

In `snbd_add_font`, the parameter `font_name_messy` is used in three places. It is compared against `doc.getLastFontName()` to decide whether a new font record is needed. It is stored with `setLastFontName` when the record is written. Its trimmed form goes into the `/FontName` string. Nothing in the method cleans or normalises the value beyond that `trim()`, so the "messy" suffix does not describe anything the code relies on. It only makes readers wonder whether some sanitising step is missing. Renaming it to `font_name` matches the plain naming of the sibling parameters (`height`, `pbold`, `italic` and the rest).

This is a parameter rename only. Java callers pass arguments by position, so call sites need no change. All three uses have to be renamed together, or the method won't compile. The comparison logic, the `lastBold == -1` forcing rule, and the trimming are left as they are. Existing output tests should pass unchanged. A useful check is that repeated identical fonts still produce a single record.